The saved-properties tab activity still declares itself a map-fragment listener through BaseViewModelFragment, but that listener contract now belongs to a different map fragment class. The activity must keep building and keep receiving map fragment callbacks.

TabSavedActivity extends ViewModelActivity and implements BaseViewModelFragment.IMapFragmentListener and PageChangeHost. It imports BaseViewModelFragment only to reach that nested interface. The IMapFragmentListener contract is probably now nested in MapSearchFragment2 instead. Either way, the old qualified name is the wrong place to bind to. PhoneMappedResultsActivity and PhoneMapActivity have the same dependency, so all three need the same fix or the build breaks.

I could leave an alias in BaseViewModelFragment so callers compile unchanged. That would keep two names for one contract and hide where the interface really lives. I prefer to change the import and the supertype to MapSearchFragment2.IMapFragmentListener. The method bodies should still compile as they are, but I need to confirm that the moved interface has the same members. A test should show that this activity still compiles and still receives the map fragment's callbacks.